The barcode scanner's frame-closing listener is typed against short, unreadable interface and class names for the task-completion callback and the camera image. That makes its role unclear. It should be expressed with the real Play Services task and CameraX image types, so the scanner code reads and links against the actual libraries.

ImageProxyCloser currently implements an interface named d_2 from j6 and overrides a method `a(j_2 task)`. It stores a field typed w0_2, and its constructor takes an l1_2. What it does is clear from the body: once a scan task completes, it closes the stored image proxy. So d_2 plays the part of OnCompleteListener, `a` plays onComplete, and both t types are the CameraX ImageProxy. The mismatch between the field type and the constructor parameter type goes away once both are ImageProxy.

The related classes are moving to the same real types. BarcodeAnalyzer becomes an ImageAnalysis.Analyzer, CallbackConsumer becomes an OnSuccessListener, and ImageCaptureCallback becomes an OnFailureListener, so this listener has to match. The body stays as it is: the null check on `$imageProxy` and the close. A test should check that completing a Task, whether it succeeds or fails, closes the ImageProxy exactly once. This listener is what frees the frame for the next analysis.